The test methods in LoadingAndItemsTest still follow the old JUnit 4 habits. Every one is declared public, and every name starts with a redundant "test" prefix, for example testLoadAndRegister and testFluids. The project runs on JUnit 5, where test methods can be package-private and the @Test annotation already marks them as tests. The prefix and modifier add noise and don't match the style we want across the test suite. I'd like these methods brought in line with JUnit 5 conventions, with their assertions and behaviour left exactly as they are, so the tests read consistently and static-analysis warnings go away.

Right now every test in this class is a public void method named test-something and annotated with @Test. That covers loading and registration counts, fluid checks for BIOFUEL and HONEY, the experience orb drinking and dispensing cases, the villager carrier and its refusals, the auto fisher luck tag, and the looting and range tooltips. The bodies are fine. The problem is only in how the methods are declared. In JUnit 5 neither the public modifier nor the "test" prefix does anything, because discovery goes through the annotation. Linters usually flag both: the public modifier as unnecessary visibility and the prefix as a naming smell.

The fix is mechanical. For each @Test method I drop "public" and strip the "test" prefix, lowercasing the next letter: loadAndRegister, fluids, experienceOrbDrinkAndDispense, experienceOrbWithoutExp, villagerCarrier, villagerCarrierRefusals, autoFisherItemKeepsLuck, lootingAndRangeTooltips. I could add @DisplayName annotations or restructure with @Nested classes, but that grows the change well past a cleanup. Keeping it to a rename plus a visibility change makes it easy to review and removes any risk of touching the test logic.

There are a few things to watch. The class itself is declared public, and I'm leaving it alone here. Helper methods such as checkFluid, orbs, tooltip, wearCarrier and villager aren't tests, so I shouldn't rename them blindly. Lifecycle methods like @BeforeAll or @BeforeEach may also exist in this file, and I need to check whether anything relies on their visibility. I also need to make sure a stripped name doesn't collide with an existing helper. "fluids" is fairly generic, so I should confirm there isn't already a field or method with that name. Anything outside the class that refers to these methods by name, such as a build filter or CI include pattern, would break quietly. That probably doesn't exist, but it is worth a quick search. The same cleanup likely applies to other test classes in the project, and those should be handled the same way.

No new test is needed, since nothing about behaviour changes. The check is that the suite still discovers and runs the same number of tests in this class, and that all of them pass exactly as before. A drop in the discovered count would mean an annotation or signature got damaged during the rename.